The test host's wait helper always returns the first answer on a callback that matches. That breaks tests where one kept-alive callback answers the same status more than once. The case in point is a device that connects, disconnects and then reconnects silently, where the second "connected" answer is the one that matters. Tests need a way to wait for the n-th matching answer, still bounded by the usual minute.

Right now `await(callbackId, match, millis)` scans the stored answers for the callback, returns the first one that satisfies the predicate, and otherwise waits on `answers` until the deadline passes. The status overload passes a fixed 60000 ms. Every caller uses that minute anyway, so the timeout parameter buys nothing. What is missing is a way to ask for a later occurrence. On a reconnect the connect callback already holds the earlier "connected" answer, so a second wait for "connected" returns at once with the stale result.

I'll replace the millis parameter with an occurrence count `n` and fix the deadline at a minute. Each time the loop wakes, it filters the callback's answers through the predicate and collects them in order. It returns the n-th element of that list once at least n have arrived, or null when time runs out first. I'm reading the list through the `answers(callbackId)` accessor rather than `getOrDefault`; I should confirm that it tolerates a callback with no answers yet. A new `(callbackId, status, n)` overload wraps the status predicate, and the two-argument form becomes n = 1, so existing callers keep their behaviour.

The new tests should pin down two things. `reconnect` must get the second "connected" via `await(connected, "connected", 2)`. `answer` must take the first reply of any kind with `a -> true, 1`.